The zoom seek bar listener looks up its label text by a raw numeric resource ID. That number is fragile and unreadable, and it silently breaks or shows the wrong text whenever resources are renumbered. The label should be looked up through a named string resource so it stays correct across builds.

Today, when the zoom seek bar moves, ZoomSeekBarListener rounds the value to two decimals and stores it in zoomHolder[0]. It calls applyZoom on the activity, then builds the label from activity.getString(2131755125) followed by " x" and the zoom value. The literal 2131755125 is a generated resource ID. Nothing in the code says which string it means, and if the resource table is regenerated the number can point at some other string or at none. The proper fix is to refer to the string by name through the app's R class, R.string.zoom_label. That needs an import of com.frack.spotiq.R. It is better than adding a local constant, which would still be a magic number.

The same cleanup runs through the dialog listeners. They get the same R import, getString calls use named strings, findViewById uses R.id.ratingBar, and the framework IDs become android.R.string.yes and no. I still need to check that a zoom_label string resource exists; otherwise the build fails. The rounding, the applyZoom call and the " x" suffix stay as they are. A test should move the seek bar and assert that the label reads the zoom_label text, then " x", then the rounded value.